The movies screen has two playback bugs. First, after a user taps one thumbnail and comes back to the still-open screen, tapping an earlier thumbnail can play the wrong video, such as the last one tapped instead of the one chosen. Second, on low-density devices, where videos play inline in the page's web view, pressing Home and then returning leaves the inline player broken, and later thumbnail taps no longer play. Each thumbnail should always play its own video, and inline playback should keep working after the app goes to the background and comes back.

In Movies, each thumbnail's click handler sets its own flag (flag1 through flag6), and showalerts reads those flags to pick the video id. Nothing ever clears them. Once a later thumbnail's flag is set, an earlier one's tap leaves that later flag set too, so showalerts can choose the wrong id depending on the order it checks them. The fix that fits the existing design is to reset all six flags at the top of onClick, before the switch sets the one that matters. Rewriting showalerts to take the id directly would be cleaner, but it is a bigger change than this bug needs. I also need to update the onClick doc comment to say that each tap clears the flags first.

The inline problem comes from onUserLeaveHint calling webview1.destroy(). Pressing Home triggers it, and the activity survives and resumes with a dead web view. I'll change that call to webview1.onPause(), and have onResume call webview1.onResume(), so the player suspends and comes back properly. onResume should probably null-check webview1 the same way onUserLeaveHint does, unless it is always created in onCreate. That still needs a look.

The tests should pin down both bugs. After the existing loop over all thumbnails, tapping thumbs[1] again must start the intent for IDS[1]. Under an ldpi qualifier, I'll drive the activity through the full leave, stop, restart and resume cycle, then click iv2. The test checks that destroy was never called, that onResume was called, and that the last loaded URL is the watch URL for IDS[1].